The call list adapter uses bare numbers in three places that must agree with values defined elsewhere: the identifier of the dialog that shows a call's encryption details, the token passed when looking up a caller's contact, and the cache-flag bit that decides between the green and red lock for ZRTP calls with the mitm flag. If any of those values changes in the activity or in the SDK, this class silently drifts out of step. I want the adapter to refer to the shared definitions so that behaviour stays exactly the same and the intent is readable.

Today the lock click handler stores the security data in the CallActivity statics sSecurity and sZrtpCallerId, then calls removeDialog(1000) followed by showDialog(1000). The contact lookup calls Contact.Phone.Lookup.startQuery on mActivity.mQueryHandler with a literal token of 1. The lock icon logic picks locked_green_m when cacheEntryFlags has bit 0x10 set and locked_red_m otherwise. Each of these literals only works because it matches something defined elsewhere: the dialog id that CallActivity builds in its dialog creation, the token its query handler checks, and the PbxAccepted meaning of bit 0x10 in the ZRTP cache flags. Nothing in this class ties them together, so a change on the other side would break the dialog, the lookup result handling or the lock colour with no compiler help.

I plan to refer to CallActivity.DIALOG_SECURE_INFO, CallActivity.QUERY_TOKEN and InstanceEx.Calls.RTPSecurity.Flags.PbxAccepted. Only this file changes, so those names probably already exist, and I still need to confirm that. I also need to confirm that their values are 1000, 1 and 0x10, and that PbxAccepted is an integer constant and not an enum, so the bitwise AND against cacheEntryFlags still compiles and gives the same result. I am not adding local constants in the adapter, because that would copy the values again instead of sharing one definition. The comments that mention dialog 1000 and bit 0x10 should describe the meaning instead of the number, so they stay correct if the values change.

Behaviour must not change. Removing the dialog before showing it still forces it to be rebuilt with the new statics. The lookup result must still reach the handler branch that expects this token. The green and red lock choice must match for flag values with and without the bit. A test should check that a ZRTP mitm call with PbxAccepted set shows the green lock and one without it shows the red lock, and that tapping the visible lock opens the details dialog with the current call's data.